The interface for Compose-style screen state holders is spread over several packages under different names: `functions.Lambda3`, `callbacks.ComposeStateHolder` and `lambdas.ComposeStateHolder`. Screens such as `CameraPermissionScreen` should all implement one shared, descriptively named interface, so the code is easier to follow and to keep consistent.

Right now `CameraPermissionScreen` implements `functions.Lambda3`. That name says nothing about the class's role: it asks for the camera permission and then passes ready, active and the maximum height to content. Other screens implement a `ComposeStateHolder`, but they import it from different packages, `callbacks` in one file and `lambdas` in another. The plan is to settle on `functions.ComposeStateHolder` as the single home. Each of these classes then changes its import, and `CameraPermissionScreen` also its `implements` clause, and nothing else, so the fields `permissionAction`, `permissionDismiss` and `requestFlag` stay as they are.

The shared interface probably has to keep exactly the method signature that `Lambda3` declared. Otherwise `CameraPermissionScreen`'s existing override no longer lines up, and I still need to check that. After the switch I should search for any leftover references to `Lambda3` and to the `callbacks` and `lambdas` copies, including casts and instanceof checks. A build that compiles, plus a check that the camera screen still renders its content, pins this down.